The progress panels for uploads work correctly, but the fields behind them have names that do not match their contents. The field that counts files already processed is named as if it were a byte limit. The total file count is named as if it were bytes sent. Bytes per second, elapsed time and time left are stored under names like resumeOffset, lastUpdate and lastBytes. The frame width and height are stored in errorCount and pendingCount. Anyone reading or changing the progress code gets misled. The fields should carry names that say what they hold, and the behaviour should stay exactly the same.

In DetailedProgressPanel, setCurrentFile increments bytesLimit and prints "name (bytesLimit of bytesSent)". So bytesLimit is really the current file's index, and bytesSent is the file total, set through setBytesSent from UploadThread with files.size(). In updateProgress, lastUpdate is the elapsed milliseconds since startTime. resumeOffset is bytesDone*1000/lastUpdate, which is bytes per second. lastBytes is the remaining milliseconds, and it falls back to 0 when the rate is not positive. showResult reports bytesLimit as "File(s) Transferred". UploadProgressDialog even has a comment explaining that resumeOffset holds bytes per second. The cause is simply names that do not match their meaning, and they live on the shared base class ProgressDialog.

I will rename them in ProgressDialog. resumeOffset becomes bytesPerSecond, lastUpdate becomes elapsedTime, lastBytes becomes timeLeft, bytesSent becomes fileCount and bytesLimit becomes fileNumber. The setter becomes setFileCount, and errorCount and pendingCount become frameWidth and frameHeight. One alternative is to keep the fields and add explanatory comments, as UploadProgressDialog partly does, but that leaves every reader to decode them again. Another is local variables in updateProgress, but the subclasses assign these same protected fields, so they have to stay fields. Every subclass that touches them has to move together: DetailedProgressPanel, CompactProgressPanel, UploadProgressDialog and ProgressPanel, plus the setFileCount caller in UploadThread. The parameter of the abstract updateBytes is also renamed, to totalBytes. That name matches a field, which is fine for a declaration. Any other caller of setBytesSent still needs a look.

Nothing should change at runtime. The arithmetic, the zero-division guard on elapsed time, and the clamp of negative time-left to 0 stay as they are. A test should pin down the label text: "x (n of m)" after several setCurrentFile calls, the remaining-time and rate string for known bytesDone, totalBytes and elapsed time, and the "N File(s) Transferred" text in showResult.